The final-screen share tests repeat the scanned media URI literal ("content://media/external/video/media/7") in two places. They also check the shared stream by comparing its string form. Both copies have to be kept in step by hand. The test should use a single scanned URI value, and it should check that the exact URI handed to the scan callback is the one placed in EXTRA_STREAM.

At present, shareThrough in FinalScreenTest clears CapturingScanner.listener, clicks the given button, and checks that the scanned path equals video.getPath(). It then fires onScanCompleted with a freshly parsed content URI and returns the next started activity. The loop over packages later re-types that same URI string and compares it against sent.getParcelableExtra(Intent.EXTRA_STREAM).toString(). If someone edits one literal and not the other, the assertion drifts. The toString comparison is also looser than needed, because what matters is that the callback's Uri ends up in the send intent. I'll hoist the value into a private static final Uri on the class and use it in both places. Then I'll compare Uri objects directly; Uri equality is probably string-based, so it should still pass.

I'm also dropping the explicit reset of CapturingScanner.listener inside shareThrough. The helper only calls onScanCompleted after a click that should have set a listener, so the reset adds nothing. I should still check whether any setup step resets that static between tests. The test should keep pinning down the path handed to the scanner and the ACTION_SEND intent's action, type, package and stream.